On the sign-in screen, if no instance id comes back, the screen stays in its waiting state with the sign-in button hidden, and the user is stuck. The button should reappear with a short retry message, as it does after a failed sign-in. Separately, the screen's sensor should stop listening while the activity is paused, not only when it is destroyed.

In Signup_in, the instance-id callback only does work when an id is present: it builds JSON and catches a JSONException. Nothing handles the other case, so signInLayout stays hidden and statusText stays visible, and the user has no way to retry. I'll add an else branch that does what a failed sign-in does. It makes signInLayout visible, hides statusText, and shows a "Try again later." toast. This stays inside the same listener, so it runs wherever the rest of that callback runs. I'm not adding automatic retries, because the screen already lets the user retry by hand.

The sensor listener is only unregistered in onDestroy, so it keeps delivering events to a backgrounded activity. I'll unregister in a new onPause override as well. I keep the onDestroy call, since unregistering twice is harmless. I still need to check that the listener is registered again in onResume; if it isn't, the sensor stops after the first pause. A test should confirm that the button returns when the id is missing and that no sensor events arrive after a pause.